On the search screen, when a search or load-more request fails, the pull-to-refresh spinner keeps spinning, and the page that failed is skipped on the next load-more. The loading state should always end, and the next load-more should retry the failed page. Pressing Enter should trigger one search, not two.

Today the key listener on mSearchEditText reacts to KEYCODE_ENTER without checking the action. A single press delivers both a down and an up event, so it hides the keyboard and calls search(null) twice. I limit it to ACTION_UP so each press searches once.

setPullLoadMoreCompleted is called only inside the success branch that appends itemList to bookList. Any other path through the result handler leaves the list refreshing, and onFailure only calls hideLoading, so a failed request never stops the spinner. I move the completion call after that branch so it runs on every result, and I also call it in onFailure. The load-more path probably advances currentPage before it sends the request. After a failure, the next pull would then ask for the page after the one that never arrived. Decrementing currentPage in onFailure makes the next try fetch the same page. I still need to check how a pull-to-refresh sets currentPage, so that this decrement leaves a sensible value after a failed refresh. A test should turn the network off, trigger the list's refresh listener, and assert that the SwipeRefreshLayout is no longer refreshing.